The pickup intervals view model depends on an internal helper from the Google Play services measurement library to turn nullable integers into plain ones, defaulting null to zero. That class is not meant for app code and could vanish or change behaviour with any library update. The view model should handle its own null defaults and behave exactly as it does today.

Three places in ChoosePickupIntervalsViewModel call U0.b. In refreshState it computes lastIndex as the interval count minus one. In the button label logic it checks whether there is more than one interval, choosing the "choose" title if so and the "apply" title otherwise. When delivery data is loaded it sets timezoneOffset from the delivery item's timezoneOffset. In each case the helper probably just unboxes a nullable Int and gives 0 for null. The name is unclear, and it lives in com.google.android.gms.measurement.internal, which is an analytics internal package. Tying our logic to it is fragile, so I want Kotlin's own null handling in its place. The elvis operator with 0 says the same thing plainly, and with the import gone the file no longer depends on that package.

The null cases need to stay the same. With no interval list, lastIndex is -1 and the button shows the apply label. A missing offset becomes 0. Before I swap I still need to confirm that U0.b really returns 0 for null. A test should check lastIndex and hasDivider with null, empty, single and multiple interval lists, the button label at sizes 0, 1 and 2, and that a null timezoneOffset ends up as 0.